When the Diwali screen opens without a valid category ID (null, empty or "0"), it goes back but keeps running its setup. Separately, the action bar menu items repeat each time the menu is prepared. Invalid launches should leave cleanly, and the menu should show each item once.

In the setup path that checks categoryId, an invalid value calls onBackPressed(), but nothing stops the method there. Execution runs on into the goToScreen handling and whatever follows, all using a category ID we already rejected. onBackPressed() only asks for the activity to finish; it does not return from the current method. Returning right after it is the smallest fix. Whatever work comes later then never sees a bad ID. I'd rather not wrap the rest in an else block, since that nests everything more deeply for no benefit.

The menu bug is different. onPrepareOptionsMenu runs every time the menu is about to show, and each time it inflates R.menu.menu_main into the same Menu object, so items pile up. I could move the inflation to onCreateOptionsMenu, but this method also sets up cartItemCount and the updateCartBadge logic, which probably needs to stay here. Clearing the menu before inflating keeps that flow as it is. A test should confirm that a null, empty or "0" category finishes the activity without reaching later setup, and that preparing the menu more than once leaves only one set of items.